MainActivity has no injected source for two things it needs. It has to report its foreground/background visibility somewhere the rest of the app can observe, and it has to receive the geofence permission flow's requests. Both must be app-wide shared instances, resolvable through the Koin data module, so the activity and other consumers talk to the same objects and geofencing permissions can be requested at the right time.

The DataModule's Koin module already registers app-wide singletons such as WayfindingRepository and the TimeoutFlows cast of TimeoutController, plus a factory for QueryRequest. Nothing there yet provides AppLifecycleManager or GeofencePermissionService, so MainActivity cannot inject them. These are coordination objects. The activity writes its visibility into one, and the permission flow posts requests into the other for the activity to act on. That only works if every consumer shares one instance, so both must be `single`, not `factory`. A factory would give the activity and the geofence code separate objects and the signals would never meet.

AppLifecycleManager takes one constructor dependency, which I resolve with `get()`. I still need to confirm which type that is and that it is already bound in some loaded module, otherwise resolution fails at first use. GeofencePermissionService has a no-arg constructor. I'll add the two imports and a short comment explaining who uses each. A Koin module check (`checkModules` or `verify`) should confirm both resolve, and that repeated `get` calls return the same instance.